Scheduling a deferred command from the editor web view still goes through the TaskSchedulerUtils holder object. Callers in the editor should be able to schedule a task with a direct top-level call, so the call site reads as simply as other helpers and the wrapper can retire.

TaskSchedulerUtils is the object this call site uses today.

Right now EditorWebViewClient imports com.dorderio.app.TaskSchedulerUtils, and in onPageFinished it calls TaskSchedulerUtils.scheduleTask("cmdWebViewLoaded") after super.onPageFinished. The object only serves as a namespace for that one function. Since scheduling is moving to a top-level scheduleTask in the com.dorderio.app package, this client needs to import com.dorderio.app.scheduleTask instead and call it directly. I keep the argument exactly the same, "cmdWebViewLoaded", so the loaded signal and whatever consumes it do not change.

I could leave a forwarding member on TaskSchedulerUtils, but keeping two entry points just delays the cleanup. So every other caller of TaskSchedulerUtils across the project still needs a look and has to be updated to match. The order of calls in onPageFinished stays as it is. A test should check that a finished page load still schedules a single "cmdWebViewLoaded" task, and the project should compile with no remaining references to the old object.